Several names in the lock-scanning code say something other than what the code does. The method that renders an advertised local name gives signed decimal byte values, yet its name says hex. In the lock database, a sorted list and a "group contains this lock" flag have vague names. Rename these so readers and callers aren't misled, with no change in behaviour.

The byte formatter in DeviceScanActivity appends each byte as a signed decimal followed by a space, so both it and the public local-name method are misnamed as hex. I'm renaming them to say decimal. The public method is called from both scan callbacks and from RulesTest, so those call sites change with it, and the comment in getLocalName that refers to the old name changes too. In parseServiceUuids the UTF-8 string is built but never read. I'm dropping that and its try/catch, which makes the UnsupportedEncodingException import unused. I'm also fixing the newLenght typo.

In LockDatabase, getSortedEntries still merges groups and unassigned and sorts with the comparator, but spl becomes entries. The loop flag hasBase really records whether any group holds the lock, so it becomes inGroup. The loop still stops at the first match, and a lock is still added to unassigned only when no group holds it and its address isn't already there. The existing test's expected string "76 111 99 107 " should still pass under the new name.